The overwrite prompt, shown when saving audio over an existing file, calls a shared dialog helper that has a single-letter name in an unrelated package, and its two overloads share one name. Readers cannot tell which dialog is shown. The helper should read clearly and sit with the dialog code, with no change in behaviour.

When the target file exists, FileOverwriteLambda calls Q.a from b.s with the activity twice (as the Dialogs and as the Context), a title, a message, an overwrite label and a RenameFileLambda as the positive action. Q has two overloads named a. One shows a message dialog. The other takes extra negative text and a negative action and shows a confirm dialog. The choice depends only on argument count, so every call site hides its intent. Q also has to import Dialogs from app.dialog, which suggests that is where it belongs.

I could keep Q and add well-named wrappers around it. That would leave two names for the same thing. Instead I will move the class into app.dialog and give each overload a descriptive name. The bodies and the mask defaults stay the same. Here the call becomes the confirm variant with the same arguments. Every other caller must change with it: the cover prompts, RenameFileLambda, SaveTagsAction, SaveCoverLambda and MainActivity. A clean compile with no remaining b.s.Q reference is the main check. A test should confirm that an existing file still produces the overwrite prompt and that confirming it still runs the rename.